The shared view model spells its useful-links members "usefull": the LiveData property, the load function, and the getter the Java fragment calls. The misspelling spreads to every caller and to the doc comment that explains the fragment-type bundle key, which makes the API harder to search and read. Rename these members to the correct spelling everywhere, with no change in behaviour.

At present the Kotlin view model exposes a `usefullLinks` MutableLiveData and a `loadUsefullLinks(type)` function. The function calls `api.getUsefulLinks` on the IO dispatcher and, on success, posts the list back on Main. The fragment observes `getUsefullLinks()` in onCreateView and calls `loadUsefullLinks(fragmentType)` on every resume. The doc comment on `BUNDLE_FRAGMENT_TYPE` also refers to `loadUsefullLinks`. The API method is already spelled correctly, so only the view-model layer carries the typo. I'll rename the property to `usefulLinks`, which gives Java callers `getUsefulLinks()`, and rename the function to `loadUsefulLinks`. I'll update the fragment's two call sites and its comment to match.

I'm doing a straight rename rather than keeping deprecated aliases. The members seem internal to the app, and the compiler will flag any caller I miss. Any other screens or tests that touch these members still need a check. The observer lambda parameter `usefullLinks` is local and harmless, so I'll leave it alone to keep this change small. Behaviour should be identical: null still leaves the list as it is, an empty list still shows the no-messages text, and errors still go through setErrorReply. A test only needs to confirm that loading with each fragment type still sets the LiveData.